The "result already entered" info banner in the pickup run screen, and similar text across the app, is built through an opaque helper with a meaningless name (a1.z_2.o). Readers cannot tell what it does. Wanted: the same banner text, produced through a clearly named, shared string helper, so the code is readable and consistent with the other screens.

In PickupRunContent, the info banner saying the delivery result is already entered builds its text by joining "Hasil antar paket ini sudah diinput (", the label that CourierLabels.labelTrackStatus gives for runItemKey.status, and ")." through a1.z_2.o. The result is correct, but the name says nothing. The same helper appears in RunScreenContent's banner, in ManualAwbInput's scan hint, in ReportSections, and in the toString methods of TextItem and Failure. So I am moving every caller together to app.report.ui.Helpers.concatToBuilder rather than giving this file its own local fix.

The banner's arguments stay exactly as they are: the Tone.BLUE, the padding modifier and the flag values 432 and 8. The text must also match character for character, including the parentheses and the trailing period. One detail still needs a look: whether concatToBuilder turns a null status label into the same text that a1.z_2.o produced.

A test should check the banner string for a known status. It should also check the Good(text=…) and Fail(message=…) toString output, which must not change.